Our view model definitions for Koin read awkwardly. They pass explicit nulls into every scope lookup and import a JVM-specific name for a standard Kotlin function type. They should read like ordinary idiomatic Kotlin and resolve exactly the same dependencies.

EditServiceViewModelDefinition builds VMEditService by calling scope.get four times with a null on each side of the class, for Application, FoldersUseCase, ServicesUseCase and DeviceInfoHelper. It also imports kotlin.jvm.functions.Function2 even though Function2 is already available in Kotlin without an import. The nulls hide which lookup is which, and the order of the arguments is unclear. I'll call scope.get with just the KClass and let the qualifier and parameters fall back to their defaults, which are null. The lookups stay unqualified, so behaviour doesn't change. I'll drop the import and keep the constructor order that the comment insists on.

The same cleanup applies to the sibling definitions: AppMain, ScanQrCode, SearchPage, Information, Notifications, Advanced, OnBoarding, and the fragment ones that only carry the import. The useCaseModule also uses named `get()` arguments that I want to make positional. A test should confirm that every view model still resolves from a fully configured module graph, and that a missing registration still throws.